The database helper leaks cursors. Counting a table's rows opens a cursor and never closes it. The birthday-imported query runs its SQL twice and throws the first cursor away. Over time this wastes memory and produces leaked-cursor warnings. Each query should open only what it returns and release everything else.

The row-count method runs "SELECT * FROM" on the table through rawQuery, reads getCount, and returns it while the cursor stays open. Every call leaks a cursor. The birthday query further down builds its SQL with selectionArgs of "1" and calls rawQuery twice. The first result is discarded without being closed, so every call opens an extra cursor that nobody can reach. In both cases the cause is a cursor created and never released.

For the count, I'll store getCount in a local, close the cursor, and return the number. I could switch to a COUNT(*) query or DatabaseUtils.queryNumEntries, but keeping the current query is the smaller change and keeps behaviour identical. For the birthday query I'll just drop the redundant call. The cursor it returns still belongs to the caller, and the callers probably need a look to confirm they close it. A test should check that the count still matches the number of inserted rows and that the birthday query returns only rows with birthdayImported set to 1.